The player's double-tap detection is inconsistent. After a double tap it forgets the earlier tap, so a third quick tap counts as a fresh first tap. Every tap should be compared with the tap just before it, using one fixed 500 ms window and a no-argument call.

Today `ClickThrottleUtil.isAllowed(intervalMs)` keeps one static `lastClick`. It counts a tap as a second tap only when `lastClick` is non-zero and the gap is under the interval. After a hit it resets `lastClick` to 0, so the pair is used up. As a result, in a rapid run of taps the third one shows the controls instead of toggling playback. The 0 sentinel also mixes up "no previous tap" with a real timestamp. Each caller passes its own interval. The gesture handler in `MoviePlayerActivity` passes 500L, so I am putting that value inside the helper as a constant rather than keeping the parameter.

I am replacing the helper with `isFastClick()`. It always records the current tap's time and reports whether the gap is at least 0 and under 500 ms. The initial value is minus the interval, so the first tap can never count as fast. The `since >= 0` check is a probably-unneeded guard, since uptime does not go backwards. The method is `synchronized` because the state is static and shared. The tap handler in `MoviePlayerActivity` and its comment need updating, and any other callers of `isAllowed` still need a look. A test with a controllable clock should cover four cases: the first tap returns false, a tap 499 ms later returns true, a tap exactly 500 ms later returns false, and a third tap in quick succession returns true.